Several two-argument suspend lambdas in the shared worker body still take their flow collectors, producer scopes and mutable holder cells as small internal types with unclear names, and call single-letter methods on them. The surrounding code now passes the standard kotlinx.coroutines and Kotlin types, such as flow collectors, producer scopes and Ref holders. These lambdas need to accept those types and use their normal operations: emit, send, trySend, and the holder element. Otherwise the casts break at runtime, and the emit, send and hold logic stays hard to read and check.

Today the worker body casts several values to types with unclear names. The lambda argument in tags 6 and 7 is cast to fq1 and its values go out through fq1.k. Tags 5 and 15 take a qt4 producer argument, and tag 15 reports through qt4.o. Tag 6 keeps its pending value in a d15 holder through the field a. A later tag builds a d15 and a z05 marker and passes them to r85. Going by how they are used, fq1 is probably a flow collector, qt4 a producer scope, d15 an object holder and z05 a boolean holder. The callers are moving to the real FlowCollector, ProducerScope, Ref.ObjectRef and Ref.BooleanRef. Once that happens, every one of these casts and call sites has to follow, or the casts in create, invoke and p will fail.

Renaming the casts is the easy part. The harder part is emitting. FlowCollector.emit is a suspend function, but p is a hand-written state machine. It passes this as the continuation and compares the result against the suspended marker. I can't call emit directly from a non-suspend body. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: it either returns a value right away or returns the suspended marker and later resumes this. I prefer this to writing a new collector adapter, because each call site keeps its current shape. The channel send in tag 8 has the same problem. It goes through a small helper that takes the channel, the event and this, and returns the same kind of result the old w call did. The helper's exact behaviour still needs a check.

The details of tag 6 must not change. If holder.element is null, nothing is emitted, invokeFlag stays false, and the lambda returns unit. The element is set to null before emitting, so the same value is never delivered twice. The dr2.f sentinel still maps to an emitted null.

In tag 7, the collector is read into a local before state is cleared. The !! now runs inside the wrapper lambda when it starts. A null state still throws at invoke time, just one frame deeper.

Tag 15 switches from o to trySend. The result is ignored, as it was before. That fits a one-shot "constraints not met" signal sent after the logged 1000 ms wait.

Other code has to change too. rh0 and r85 must accept the new parameter types. The d76/gy1 dispatch in invoke now casts tag 7's value to FlowCollector. create builds tags 5, 6 and 15 from the new types. Other files that still construct or pass fq1, qt4, d15 or z05 for these lambdas will need the same update.

Tests should cover these cases:
- Tag 6 emits a held value exactly once and clears the holder.
- Tag 6 turns the sentinel into a null emission.
- Tag 6 emits nothing when the holder is empty.
- When the collector suspends, p returns the suspended marker, and it resumes correctly when the collector continues.
- Tag 7 invoked with a null collector still throws.
- Tag 15 delivers its value through trySend.
- Tag 8 still suspends and resumes on a full channel.